In the PTZ touch listener, the two fields called startPan and startTilt do not hold a pan and a tilt. One holds the value from getOrientationMode and the other the value from getOrientationFromAngle, and the repeat task passes them to sendPtzAction as an action and a speed. The fields should be named for what they hold, so that readers do not misread the PTZ code and make mistakes when they change it.

Right now onTouch sets startPan from IPCameraActivity.getOrientationMode and startTilt from getOrientationFromAngle. The repeat task then calls sendPtzAction(owner.startTilt, owner.startPan), so the angle-derived value goes first and the mode value goes second. That order fits sendPtzAction taking an action and then a speed, though I still need to check its signature to be sure. The names pan and tilt suggest two axes, which these values are not. That is why the call looks swapped when it is actually correct. I will rename the fields to action and speed in the listener, the constructor, stopRepeat and its doc comment, and in IpcPtzRepeatTask.run, which reads them as owner fields. Both fields stay volatile, because the timer thread reads them while onTouch writes them.

I am renaming rather than swapping the assignments. Behavior has to stay exactly the same: the same values, in the same argument order, with both fields reset to -1 in the constructor and in stopRepeat. I also need to search for any other readers of the old names. A test should check that sendPtzAction gets the angle-derived value first and the mode second after onTouch, and that both fields are -1 after stopRepeat.